Once the messages tab has styled the status bar through ImmersionBar, the content area keeps a top padding band, and switching to the account tab leaves an empty strip above the account header. The navigation bar should sit right under the status bar, with no extra band on any tab.

Here setContentView wraps the caller's view in a vertical LinearLayout, with a ZlNavigationBar on top and the content weighted below. The bar lives inside the content, not in a window action bar. When ImmersionBar styles the status bar for the messages tab, it probably handles a root that does not fit system windows by padding android.R.id.content itself. That padding then stays when the account tab is shown, and it leaves a blank band. I make the root fit system windows itself, so the layout keeps out of the status bar on its own and content has no reason to be padded. I still need to check that ImmersionBar does skip the padding when the content's child already fits, and that no screen sets fitsSystemWindows separately and ends up double-inset.

The test should build MainActivity and click the messages tab, then the account tab. It should assert that android.R.id.content has zero top padding and that the account header still shows the login text.